The printer configuration screen's view model still reads the application context from the old standalone context holder. It also still logs configuration-load failures through the old error logger. Other parts of the app, such as the sales screen and the printer job descriptions, are moving to the shared UI holder and the shared dispatch callback. This view model should follow, so the app has one source for the application context. Behaviour must stay the same: validation messages, printer width resolution, and log-only handling of load failures.

Right now this view model reaches for `AppContext.context` in five places. One is `resolvePrinterWidth`. The other four are in the form validation path: a blank name, a label width of 0, a label height of 0, and categories that are enabled with nothing selected. Each site null-checks the context and calls `Intrinsics.throwUninitializedPropertyAccessException("context")` when it is missing. When the configuration loads, the error side of the `ConsumerSingleObserver` is a `ConsumerAdapter(7, new ErrorLogger(11))`. A failure there is only logged, and the form keeps whatever values it already had.

The problem is that the same context lives in two holders. The rest of the code is moving to `SharedUi.appContext`. If startup only fills that one, `AppContext.context` could stay null here, and validation or width resolution would throw. I want every read to go through `SharedUi.appContext`. I could inject a `Context` through the constructor instead, but that would mean touching every place the view model is built. It would also differ from how the other files are being migrated, so I'll swap the references directly. The null checks and the "context" message stay exactly as they are, so a missing context still fails the same way.

For the error path I'm replacing `ErrorLogger(11)` with `DispatchLambda(11)` and keeping kind 11. The sales fragment makes the same switch in the same error-consumer slot, `RxFunctionAdapter(16, DispatchLambda(11))`. So kind 11 is probably the logging branch, but I still need to confirm it only logs and never touches UI state. The imports change from `app.AppContext` to `xr.SharedUi` and from `logging.ErrorLogger` to `app.delegates.DispatchLambda`. After that I'll search the file for any remaining `AppContext` or `ErrorLogger` references. I also still need to check whether any other caller relies on `AppContext` being initialized for this screen.

Tests should set `SharedUi.appContext` and then check a few things. A blank name should produce the name error and mark the form invalid. A label width or height of zero should each mark it invalid. Categories that are enabled but empty should fail, while disabled or non-empty categories should pass. `resolvePrinterWidth` should still return the right width for each entry type. A failing configuration stream should leave the form values unchanged. With the context left uninitialized, these paths should still throw the uninitialized-property exception naming "context".